Several new screens have no way to reach the server for their data. Users cannot see, ask or delete doubts on a course, or see which exam a doubt belongs to. The store cannot list its products or say whether a pincode gets deliveries. A course's demo recordings cannot be listed, and a recording cannot be played at a chosen quality. A course's teachers cannot be shown. The app's API definition needs calls for all of these, so the screens can load and send their data. Doubt exams and teachers should also be reachable on a server other than the app's own.

The ApiService interface today is a flat list of Retrofit calls. Most GETs return a DataResponse of some model and take plain query parameters, as getPricingPlans does with course_id. There are no calls for doubts, store products, pincodes, demo recordings, stream URLs or teachers, and the interface can only GET and POST. The new view models are already written against methods that don't exist yet: DoubtsViewModel uses getDoubts and postDoubt, StoreViewModel is built on api, and WatchViewModel uses getStreamUrls. So the interface has to catch up.

I'll follow the existing pattern and not invent a new wrapper. List-style reads return DataResponse of the model, because ListCallback in the view models unpacks that shape. That covers AllRecordModel, Progressive, ProductDataItem, DoubtListDataModel, DoubtExamDataModel and TeacherModel. The pincode lookup has no model of its own, so it returns a DataResponse of JsonObject. Posting a doubt takes a JsonObject body and returns a raw JsonObject, since DoubtsViewModel only checks isSuccessful and the status code. Deleting a doubt needs the DELETE annotation, with the id passed as a query parameter and no body. Query names follow what the server expects, and they are not consistent: courseId for most calls, but course_id and an int for the teacher lookup. I'll copy them exactly and not tidy them up.

The doubts backend can live on a different host. DoubtsViewModel already handles this by building a client from ApiClient.forUrl when the "doubts_api_url" setting is set, so I don't need extra variants for getDoubts, postDoubt and deleteDoubt. Doubt exams and teachers are a different case. Some callers probably hold a complete address rather than a base URL. For those I'll add variants that take a @Url parameter, keeping the same query parameter, next to the relative-path versions. The other option would be a separate client per host for every call. That is heavier and would not cover addresses whose path differs from doubt/get_doubt_exams or get/getteacherbycourse.

There are a few edge cases to document in the Javadoc. A quality of null on the stream call should mean all qualities, and Retrofit drops null query values, so the parameter simply disappears. "-1" means "all" for the product category and subcategory, and for the doubts user and course. An unknown pincode returns no data rather than an error, so callers have to handle an empty list. The imports need DELETE, Url and the new model classes. The rest of the interface stays as it is.

A test with a mock web server should check the following. Each call hits the expected path with the expected method, and the delete call really sends DELETE. The query names are exact, including course_id against courseId. A null quality leaves no quality parameter in the request. The @Url variants request the given absolute address and still append courseId or course_id. The posted doubt body carries userId, courseId, question and image.